The search screens (total, channel, live and clip) each turn results into list rows, but they do it inconsistently. The total-results mapper builds channel rows with a different helper from the one the channel tab uses, so a channel can look different depending on where it appears. The mappers also call helpers with opaque names that are hard to read or trace. I want every search screen to build channel, live and clip rows the same way. I also want the coroutine helper calls to be ones a reader recognises. Section order, headers and empty-result behaviour must stay the same.

Right now SearchTotalItemsMapper.invokeSuspend builds one flat list from a SearchResult. A null result, null page or null list counts as empty, and that section is skipped. Otherwise it adds a TotalSection header with the localized title, the count narrowed to int, and the key "channel", "live" or "clip". The mapped items follow the header, and the sections always come in the order channels, lives, clips. The row mapping runs through PlayBallUtils: toChannelViewModel for channels, and toLiveItem and toClipItem for the others. Meanwhile MapItemListCoroutine on the channel tab uses PlayBallUtils.toChannelItem. The same Channel can therefore turn into a different row type in the total tab than in the channel tab. That mismatch is the real defect. The rest is readability.

The readability problem is the helper calls whose names say nothing. f2.a.u.a.j0 is called where a suspend lambda checks its incoming result. f2.a.u.a.q sizes the ArrayList from the source list with a fallback of 10. Intrinsics.d is called after each getString. From how they are used, these match kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullExpressionValue. The channel mapper already uses collectionSizeOrDefault, so I will use the readable stdlib names everywhere. Behaviour should not change: the result is still checked first, the lists are still sized from their inputs, and the null checks on the titles keep the same message "context.getString(res)".

For the rows, I could just switch the total mapper to PlayBallUtils.toChannelItem. That would leave search-specific row building inside a general utility class that four mappers reach into separately. Instead I will give search its own place, app.search.SearchItems, with toChannelItem, toLiveItem and toClipItem. The total, channel, live and clip mappers all go through it, so there is one definition per row type for search. I am leaving the PlayBallUtils import in this file alone for now. Whether the old PlayBallUtils row helpers still have other callers needs checking before anyone removes them.

I am also widening the declared interface to Function2<Object, Object, Object>. MapClipItemsSuspend's invoke currently takes a CoroutineScope and a Continuation and passes them straight to create. I will give all the search mappers the same shape so they line up. Each mapper's invoke then has to accept plain Object arguments and do that cast itself. I need to check that every invoke in these classes compiles against the wider signature.

Edge cases stay as they are. An empty list after the null handling skips both its header and its items, so a SearchResult with nothing in it still gives an empty ArrayList. Counts above Integer.MAX_VALUE still wrap when narrowed to int. The titles still come from AppApplication's context rather than a fragment, so the mapper can still run without a view. In the live mapper, invoke and invokeSuspend duplicate the same mapping, and its comment says to keep them in step, so both copies have to switch to SearchItems. The unrelated NotificationIntentBuilder gets the same clean-up, now implementing the RxJava Function interface with a proper apply method.

A test should feed SearchTotalItemsMapper a SearchResult with a mix of present, empty and null sections. It should check that the output holds headers and items in the channel, live, clip order, with the right keys and int counts. The key assertion is that the channel rows from the total mapper equal the rows MapItemListCoroutine produces for the same Channel. A second case should pin down that a fully empty or null result gives an empty list.